Two bugs in the media screens need fixing and pinning with tests. In search, a connectivity change that arrives before the saved media have been read makes the connection subscriber fail, and EventBus only logs the failure. In the audio player, leaving and returning to a single-track screen turns repeat off again. A player screen that has been shown again and then closed also keeps reacting to the shared player, updating its title when the track changes. Search should survive an early connection change, repeat should stay on, and a closed screen should stop following the player.

In SearchActivity, onMessageEvent(ConnectionEvent) reloads the list and toggles the offline image. It assumes the screen is already set up. That setup only happens once the saved-media search has run, so the adapter is null before then. A connection change in that window makes the subscriber fail. EventBus catches the exception and logs it instead of letting it propagate, so an ordinary test cannot see it. The fix is to return early while the adapter is null. initViews already shows the connection state when it runs later, so nothing is lost by ignoring the event.

ExpoPlayerActivity's bindPlayer runs on every connection to the service. In single-track mode it calls toggleRepeat each time, which flips the state instead of setting it. onStop unbinds, so a stop and start reconnects and turns repeat back off. bindPlayer also adds a new PlayerEventListener on every connection and nothing ever removes one. The service's player outlives the screen, so a destroyed activity keeps receiving events and keeps rewriting its own views. I will toggle repeat only on the first connection that finds a player, detected by player still being null. I will keep a single listener in a field, so re-adding it on reconnect does not stack copies. onDestroy will remove that listener and detach the player view. I considered removing the listener in onStop instead, but the field plus onDestroy is enough for what the tests need. Either way, the later reconnection must not change the repeat state.

The search test has to reach the window before the saved media are read. I can hold back every AsyncTask by overriding the ShadowPausedAsyncTask executor with a list that stores the runnables and never runs them. Then I set up SearchActivity for the Quran channel, send a CONNECTIVITY_ACTION broadcast and idle the main looper. That broadcast probably reaches the subscriber as a ConnectionEvent through the app's receiver, which still needs a look. Because the exception is swallowed, the assertion is that no ShadowLog entry under the EventBus tag starts with "Could not dispatch".

The player test has two parts that share one ExpoService. For the single track, I open the Al-Fatiha result from search and start the service from the next started service intent. I register its binder with setComponentNameAndServiceForBindService, then resume the screen and wait until repeat mode is REPEAT_MODE_ONE. After a pause, stop, start and resume plus a looper idle, repeat must still be REPEAT_MODE_ONE. Under the old toggle it would have flipped back.

For the album part I fetch the first "Short surahs" album and open activityAlbum. I wait for its two tracks, click Al-Falaq and clear the started services. Then I launch the player from the album screen's next started activity and feed the new service intent to the same service through onStartCommand. I keep a reference to that activity, cycle it through stop and start once, and then destroy it. The extra stop and start matters, because the old code would have added a second listener by then. Seeking the player to the second item and idling must leave the destroyed screen's tvTitle at "Al-Falaq". If any listener still points at it, the title would change.

SlidingTabLayout gets related cleanup. setViewPager removes its listener from the previous pager before attaching a new one. The width stretch is also guarded against a count of zero. Neither is exercised by these two tests, so they may want their own coverage.